The HMS analytics event code no longer lines up with the shared MD5 hashing helper and the big-data service accessor on RestControllerFactory, so it is out of step with GAnalytics. It should use them as declared while still sending only hashed uuid and email values.

Right now HMSAnalytics builds the event bundle with the stored uuid and the user's email hashed through an md5() extension call on the string. It then gets the big-data API by calling RestControllerFactory.getBigData() as a method. The GAnalytics side is moving to RestControllerFactory.bigData as a property, so the HMS path should read it the same way. The hashing call sites also probably need to call the md5 helper as a plain function taking the string. I could add a thin String extension that forwards to the helper. That would leave two ways to hash the same values, so I would rather call md5(...) directly at the two sites.

The rest of the method stays as it is: browser, osversion, hostname and platform, and the email key only when userModel and its email are non-null. I still need to check how the md5 helper handles an empty or missing uuid from clientPreferences. The nullability of its parameter should match what getString returns. A test should check three things. The userId and email values are the MD5 of the stored uuid and email, never the raw values. No email key appears when the user or email is null. The request goes out through the bigData service.